In the admin goods list, quickly pulling to refresh while a load-more is still pending can leave the list wrong. A late page-2 reply can be treated as page 1 and wipe the list, or appended onto a freshly reset list. When loading more fails, the next pull-up skips the page that failed, so those goods are never shown. The list should always reflect the page that was actually requested. A failed load-more should be retried on the next pull-up so no goods go missing.

Right now refreshList builds its params from goodsListReq and sends the page number. In the callback it then reads goodsListReq.getPage() again to decide whether to replace the list or append to it. That field is shared and changes while the request is in flight. If a refresh resets it to 1 before an older load-more reply comes back, the stale page-2 data hits the page-1 branch. That branch clears mGoodsBeanList and sets the total from the wrong response. On failure, the code only shows a toast. The page counter was probably already incremented by the pull-up handler, so the failed page is skipped. I should check the load-more caller to confirm that.

My fix is to capture the page in a final local, requestPage, when the request is built. Both the params and the replace-or-append decision use that value. When a reply comes back, I compare it with the current page. If requestPage is greater than goodsListReq.getPage(), a reset happened in between, so I drop the reply. Cancelling in-flight calls would be cleaner, but HttpUtil's callback API may not support cancellation. This guard stays local to the one method.

On failure, I roll the counter back to requestPage - 1, but only when requestPage > 1 and it still equals the current page. That way a failed first page never drops to 0, and I don't undo a refresh or a newer request. Tests should cover three things: a page-2 reply arriving after a reset to 1 leaves the list untouched, a page-1 reply still replaces the list and updates the count, and a failed page-3 request is asked for again as page 3.